Two bugs in the plan input screen. Going back crashes when no field has taken focus yet. Also, the premium paying term sent along with the calculation request carries the policy term instead of the value the user entered. Both should behave correctly so the results match what was typed.

In goBack, focusedView.clearFocus() runs unconditionally. The comment explains why: clearing focus fires onFocusChange with hasFocus false, so the last edited sum field gets validated before the flags are read. However, if the user leaves without ever focusing a field, focusedView is probably still null, and the call throws. I only need a null check around that one call. When nothing was focused, there is no pending edit to validate, so skipping it loses nothing. The rest of goBack, including planModel.setPpt(getPpt()), runs as before.

Separately, the bim object is filled with setPpt(getTerm()), which is a copy-paste slip. goBack already uses getPpt() for the same field, so I use that here as well. A test should enter a ppt that differs from the term and check that bim carries the ppt. A second test should call goBack with no field ever focused and check that it does not crash.